In the EzVPN remote advanced settings view, leaving the native VLAN or access VLAN field empty shows the "VLAN IDs Cannot be empty" error, but focus jumps to the VLAN IDs list field instead of the field that is actually empty. Users end up looking at the wrong input. The error should put focus on the field that failed validation, whether that is the native VLAN field, the access VLAN ID field, or the VLAN IDs list.

Right now checkVlanListNotEmpty takes only the string and, when it is null or shorter than one character, always calls MessageDialogs.showErrorAndFocus with panel.vlanIdsField. It is used for the native VLAN value from panel.nativeVlanField and for the access VLAN value from panel.vlanIdField. So in both of those cases the message is right but focus lands on a different control. Those same call sites then call checkVlanId with the field they are checking, so the empty check is the only step that gets focus wrong.

I'll add an overload that takes the JTextField to focus and holds the real check and message. The one-argument version stays and delegates with panel.vlanIdsField, so any caller that really means the VLAN IDs list keeps its current behaviour. The native and access call sites will pass nativeVlanField and vlanIdField, which matches how checkVlanId is already called. I'm not inlining the check at each call site because that would copy the message text three times.

The behaviour stays as it is. An empty string fails, and the native VLAN text is still trimmed before the check. The access VLAN text isn't trimmed, so spaces alone still pass this check and are left to checkVlanId. A test should clear each field in turn, run validation, and confirm it returns false and that focus ends up on that same field, with the message text unchanged.